The key manager factory that loads our key store is hard to read. Its local names describe the wrong thing: the debug setting is held in something called `defaultValue`, the map of system properties is called `filePathsStrings`, the store location is `keyStore`, and a helper named `readFileContent` does not read file content at all. Its javadoc is just as vague. I'd like the names and the helper's doc to say what each value really is, matching the trust manager factory, so the loading path can be reviewed. Behaviour must stay exactly the same.

This class reads a debug system property in a static initializer, builds a key manager from a KeyStore and password in `initKeyManager`, and in `loadKeyStore` fills a HashMap through `SystemPropertiesAction`. From that map it takes a store location and falls back to a key ring file under a base directory when the location is empty. It then turns the location into a URL, opens it, and, if a store type is configured, creates the KeyStore of that type and picks up a password. The logic works. The names make it hard to follow.

The worst case is `readFileContent`. It runs a privileged action on a File, and its result is appended to a string prefix to build a URL. It returns something about the file's location, not its contents, and "the string a privileged action computes" says nothing. I believe the action yields the file's canonical path. I'll check the action body before I write that into the javadoc, then rename the method to `fileToUrlString` and document the return value as the canonical path, the part of a file: URL after the scheme. It is a package-private static method, so other classes in the package may call it. I still need to search for those callers and update them, or the build breaks.

In `loadKeyStore`, the map holds properties, not file paths, so `filePathsStrings` becomes `properties`. `keyStore` is a location string, and in a method that also builds a real KeyStore the name is misleading, so it becomes `storeLocation`. `keyType` becomes `storeType`, and the File built in the MalformedURLException fallback becomes `storeFile`. The trust manager factory already uses `storeLocation` and `properties` for the same ideas, so the two loaders will read alike. In the static block, `defaultValue` becomes `debugProperty`. In `initKeyManager`, the parameter `p` becomes `keyStorePassword`. I'm deliberately not calling it `password`, because that would shadow the `password` field it is assigned to and invite a missing `this.`.

I'm keeping this to renames and documentation, not reshaping the method. The code invites bigger changes, such as pulling the key ring fallback into its own helper or sharing the loading logic with the trust manager factory. Those would change control flow in code that handles credentials, and I want this change to be trivially reviewable as behaviour-preserving. The `decrypt("")` literals, the casts and the ordering of property lookups all stay untouched, and so does `newKeystoreLocation`.

The main risks are mechanical. A rename could miss one occurrence, or a new name could collide with a field. `storeLocation` is reassigned inside the fallback branch and then used to build the URL, so every use after the branch must be renamed consistently. The debug output also prints both the location and the type, so those two prints must refer to the renamed variables. Nothing here adds or drops an exception path, and the debug flag is still set only when the property is non-null.

For tests, I want the existing behaviour pinned down. A location that is a valid URL should load directly. A plain file path that exists should be converted through `fileToUrlString` and load. A missing file should still raise an exception with the file in its message. An empty location should fall back to the base-directory key ring. An empty store type versus a set one should still follow the same branches, and a non-empty password property should still be applied. If those pass unchanged before and after, the rename is sound.